The code still passes callbacks and composable lambdas through unclear single-letter interfaces such as I3.a_2, I3.c_2, I3.f_2 and I3.g_2, with methods named h, e and l. That makes call sites hard to read and to type-check. Everything should use Kotlin's standard function types instead, and behaviour should not change.

Right now HabitRowContent.invoke casts the captured onClick, onLongClick, onIncrement and onDecrement to I3.a_2 before handing them to HabitCalendarComponents.HabitDayCell. Other classes do the same thing. HabitCard casts its confirm, dismiss and click callbacks to I3.a_2. LambdaBlock implements I3.c_2 and keeps a forwarding h() method only so callers can reach invoke. ScreenLambda and ScreenContentLambda implement I3.f_2 through e(). HabitListItemContent implements I3.g_2 through l(). These interfaces are only opaque aliases for zero-, one-, three- and four-argument functions, so I am replacing them with Function0, Function1, Function3 and Function4 and renaming the methods to invoke.

In this file the change is only the four casts to Function0. The arguments, the composer and the changed flags stay as they are. HabitDayCell's own parameter types probably need to become Function0 at the same time. I also still need to check every remaining caller of h, e or l, because the bridge methods are going away. A compile plus a smoke test that the cell's click, long-click and increment actions still fire should be enough to confirm nothing changed.